The dashboard home screen no longer builds against the current shared code. It still reads car-details argument keys from the search result screen, calls the image URL helper with an option that helper no longer accepts, passes the old callback names to the draft dialog, and branches on the sell-form state without covering every case. The screen should compile again with the same behaviour. Tapping a new or used car should still open car details with the id, prices, engine and navigation code. The old-draft dialog's two buttons should still do what they do today.

Today the dashboard main fragment builds the car-details bundle in two click handlers, one for new cars and one for used cars. Both take their keys from companion constants on SearchResultFragment: carId, installmentPrice, insurancePrice, engine and navigationCode. Missing prices become 0, a missing engine becomes an empty string, and the navigation code is always 1, so the details screen receives every key. The subscription card loads the package logo through checkUrl with isSquareImage = true. The old-draft prompt passes its two actions as onCancel and onOk. The observer on the sell-form view state is a `when` with no fallback branch.

The fragment sits on shared pieces that have moved on, and this is why it fails to build. The SearchResultFragment import is no longer usable here. The sibling used-cars fragment now writes the plain "ID" key, and the centers fragment calls the dialog with positiveBtn and negativeBtn. checkUrl calls elsewhere on the dashboard now pass only the context and the URL. I am bringing this file into line with those same conventions, not inventing new ones.

For the bundle keys I could bring back a shared constants holder, but the other dashboard screens already use literal strings. So I use "ID", "INSTALLMENT_PRICE", "INSURANCE_PRICE", "ENGINE" and "NAVIGATION_CODE", and I keep the default values and the navigation code exactly as they are. The one real risk is that these literals must match what the car-details screen reads. That screen is in the project and still needs a look to confirm it reads these exact names. If it does not, price or engine would silently fall back to defaults rather than crash.

The dialog change needs care. The call mixes positional labels with named lambdas: title, message, the "start new one" label, then the remove-draft lambda, then the "continue to ad" label, then the navigate lambda. I am only renaming the slots. The remove-draft lambda goes under positiveBtn and the navigate lambda under negativeBtn, so each button keeps its action. Kotlin lets a named argument sit among positional ones only if it is in its own position, so the new names must also match the parameter order. I still need to check that positiveBtn is the parameter right after the first label. Otherwise the compiler rejects the call, or worse, two lambdas of the same type end up swapped.

Dropping isSquareImage from the logo call follows the other checkUrl calls. The URL may now be built the same way as in other places, so the logo can look different. I should look at checkUrl to be sure a package logo still resolves to a loadable address. The logo stays optional. When it is null, nothing is loaded and the image view keeps what it shows. Adding `else -> {}` to the view-state `when` is probably needed because the subject is a sealed or enum type the compiler wants covered in full. The empty branch keeps any state not handled today a no-op.

Other screens change alongside this one: the used-cars, settings and centers fragments use the same renames. Any other caller of the dialog or of checkUrl's old options will need the same treatment. A test should open car details from both the new and used lists and check the bundle's keys and defaults when prices or engine are null. It should also check that "start new one" removes the draft while "continue" navigates to the ad, and that the package logo loads when one is present.